The local variable names in our binding implementation classes no longer describe what they hold. In the song screen binding, the string holding the song title is called songDetailSongNameValueMelvolinCommotionUiSongSongViewModelSongTitle. Its name comes from the target view plus a package path, not from the expression it is computed from. Some names start with a capital letter, like HandlerJavaLangObjectNull, and others describe a conditional that is never evaluated. These names make the code hard to read and review. Every local should be named for the expression it reads, in lower camel case. Behaviour must stay exactly the same.

The song binding's executeBindings declares a set of locals. Each one is computed under a dirty-flag mask and then passed to an adapter or a setter. The title and artist of viewModel.song.getValue() land in two variables whose names start with the target view id and then run through the package and class path of SongViewModel. The readyWithData result that enables the favorite button is called viewModelItemDataValueBooleanReadyWithData, which names a "data" step and a Boolean wrapper that the code never touches. It simply calls safeUnbox on viewModelItemValue.readyWithData(). The bio string picks no_artist_bio when the bio is null and otherwise uses the bio. It carries a similar view-plus-package name. Each click listener has a flag called HandlerJavaLangObjectNull, which breaks lower camel case and sits next to viewModelJavaLangObjectNull.

The naming is mixed up. Some names are built from the view they end up in, some from a longer ternary, and some are just capitalized. A reader has to trace each assignment to learn what a variable holds. The other binding classes show the same habit. The EULA binding calls its safeUnbox result a long false/true ternary. The SMS-contact binding names the station tint color after aboutUsHandler and canContactBySMS, which it does not read at all.

I want a single rule: name each local after the expression it reads. That gives viewModelSongValueTitle, viewModelSongValueArtist and viewModelItemValueReadyWithData. The null-fallback bio becomes viewModelProfileValueBioOrNoArtistBio. The click-handler flag becomes handlerJavaLangObjectNull, which matches viewModelJavaLangObjectNull. In the EULA and connected-account bindings, where a value passes through safeUnbox, the name gets the androidxDatabindingViewDataBindingSafeUnbox prefix. That is long, but it follows the rule. One other option is to rename only the worst offenders. That would leave two conventions side by side, and reviewers would still have to guess. Another option is to shorten names freely, to something like title. That would lose the link to the source expression and could collide with other locals in these large methods. So I apply the rule to all of them.

The rename must be purely mechanical. The masks (0x182L, 0x184L, 0x181L and the rest) stay as they are. The order of evaluation, the null checks and the safeUnbox calls all stay the same. The title variable feeds both songDetailSongName and toolbar.setTitle, so both uses have to switch together. The toolbar still gets null when no song value is set. Each of the five click-listener blocks declares its own handler flag in its own scope, so I rename all three uses in each block: the declaration, the assignment and the condition. I rename the locals only. Fields such as this.songDetailArtistName and this.artistBio keep their names, because other code probably refers to them.

Some of the new names have to be unique across whole methods. Before finishing I should check that none of them clash with a name already in use in the same method, for example against existing locals like viewModelProfileValueBio and viewModelSongValue. The same rename applies to the song item, EULA, connected-account and station-contact bindings, and probably to further binding classes. I should check each one so that no half-renamed variable leaves a dangling reference.

No logic changes, so the existing tests should still pass. A binding test should confirm that nothing shifted:
- a null Resource leaves the favorite button disabled;
- a null bio shows no_artist_bio, while an empty bio shows empty text;
- the song title reaches both the name view and the toolbar;
- a click with a null handler or null view model sends nothing.